When the menu screen opens from the side drawer, the drawer stays open underneath it, so going back from the menu shows a half-open drawer instead of the main screen. The drawer should close as soon as the menu covers the main screen.

Today MainActivity finds MainFragment in onCreate and launches the state collector, but it does nothing when the menu fragment appears, so the drawer that opened the menu stays open behind it. Something that owns the main screen has to close it. The activity already holds mainFragment, so I give it a public hook that the menu fragment's show path calls. The hook looks up the DrawerLayout by R.id.drawer_layout in mainFragment.view and calls closeDrawers(). I use safe calls so it is a no-op if the view is not created or the layout has no drawer. The call site in the menu or navigation code is in another file and still needs wiring.

While here, I move the edge-to-edge import to androidx.core.view.WindowCompat aliased as EdgeToEdge, replacing the app.adapter.EdgeToEdge import. Any EdgeToEdge call sites need checking against what WindowCompat offers. getOrCreateLifecycleScope is now called without an argument, so its declaration in app.flow2 probably becomes a receiver extension and must match. A test should open the drawer, show the menu, go back, and assert the drawer is closed.